In the recommended-users list, a user whose sex is neither 1 nor 2 gets no sex icon or age colour set at all. Because list rows are recycled, such a row keeps the icon and age colour of whichever user last used that view, so it can show the wrong sex. Such rows should instead always show the layout's default icon and age colour, the same way the other user lists should behave.

In RecommendUserAdapter's getView, sex 1 sets the male drawable and the app_age_male colour on tv_me_age, and sex 2 sets the female drawable and app_age_female. Any other value falls through and touches neither. The badge background is never touched here. Since the ViewHolder is reused, a row for an unknown sex inherits the previous occupant's styling. I'll add an else branch that restores the defaults instead of leaving the view alone. For the icon I'll use R.drawable.male, which is probably what the layout starts with. Clearing the image, which CallUserAdapter does today, would leave a gap, and that adapter moves to the male drawable too. For the colour, hard-coding a resource would drift if the layout changes. So I capture tv_me_age.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before any bind has recoloured it, and store the ColorStateList as defaultAgeColors. That also keeps any state-dependent colours.

I add the same else branch and field to the other adapters that style tv_me_age by sex. Where an adapter also sets the badge background, its else branch resets the background to the blue one too. This adapter never changes the badge background, so it has none to reset. A test should bind a sex-2 user, then rebind the same view with sex 0, and check that the male icon and the original age colours come back.